The vehicle picker view model builds its read-only state, its mutable state and its one-off event channel through project wrapper helpers instead of the standard kotlinx.coroutines APIs. It also takes ErrorState from a generic package and not from the error component package. The payment form, available parkings and transaction payment view models have the same setup. We want all of them to use the standard state flow, channel and receive-as-flow building blocks directly. Consumers should get a plain read-only StateFlow, so the screens behave the same and the wrappers stop hiding what the view models expose.

Today VehiclePickerViewModel does, among other things, three things in its constructor. It creates its MutableStateFlow through CipherKeys.createStateFlow, with an initial VehiclePickerState that holds a fresh ErrorState(null, 7), an empty list, no selection, an empty query and two false flags. It wraps that flow in a SharedFlowAdapter for the public stateFlow field. It then builds the event channel through ComposeHelpers.createChannel$default(-2, null, 6) and turns it into events with BrowserUtils.receiveAsFlow. It is unclear what these helper names stand for. They hide plain coroutines calls, and the public field type SharedFlowAdapter leaks a helper type to collectors.

I will call StateFlowKt.MutableStateFlow with the same initial state and expose it through FlowKt.asStateFlow, typed as StateFlow. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), and events comes from FlowKt.receiveAsFlow. The capacity stays at -2. The helper took a trailing 6, which is probably its defaults mask, so I pass SUSPEND and a null handler explicitly. I need to confirm that the wrapper really used those defaults before I trust this. ErrorState now comes from pl.teldator.autopay.transport.core.ui.component.error. The constructor call ErrorState(null, 7) does not change, so that overload has to exist in that class. I keep the transformLatest pipeline and everything else in the constructor untouched. Its BrowserUtils import stays because transformLatest still uses it. Only the CipherKeys, ComposeHelpers, SharedFlowAdapter and old ErrorState imports go.

Fixing only this screen would leave the pattern inconsistent. So the payment form, available parkings and transaction payment view models need the same treatment. TransactionPaymentViewModel also drops its base class and its asFlow call, and its mapLatest moves to FlowKt. Anything that reads stateFlow, such as fragments or composables, needs a look to make sure it does not rely on SharedFlowAdapter-specific members. Using StateFlow as the declared type is wider, so callers that only collect or read value should be fine.

A test should check three things. First, stateFlow.value equals the initial VehiclePickerState right after construction. Second, updates to state show up through stateFlow. Third, events sent to eventChannel are received once each through events in send order, with no value dropped when a collector is slow, since the SUSPEND overflow policy is meant to preserve them.